The result and lobby screen configurations use flag names that do not match what they control. On the result screen, "show timer" actually decides whether the ready box appears, and "show ranking" decides whether players can hide AI players. Anyone reading or configuring these screens is misled. The flags should be named for what they actually do, and every screen's behaviour should stay exactly as it is now.

Today ResultPanel lays out readyBox and sets its Q1 state in onResultEvent only when getShowTimer() is false. It centres the AI cell instead of adding aiToggle when getShowRanking() is true or the result has no AI units. So showTimer really means "waiting for readiness is turned off" and showRanking means "hiding AI players is not allowed." The lobby configuration has the same problem: getShowChat feeds a slot's showReady parameter and getShowScore feeds hideTeam. The base constructor's "enabled" argument really means chat is disabled. The cause is naming only. The logic itself is correct.

I am renaming the fields and accessors to isAwaitingReadinessDisabled and isAbilityToHideAiPlayersDisabled, and in the lobby to isAbilityToChangeTeamDisabled. I am keeping their current polarity rather than switching to positive names like "showReadyBox". Inverting the flags would mean flipping every negation and every constructor argument, which could quietly reverse behaviour. Keeping the polarity makes this a pure rename, with constructor arguments in the same positions. The call sites that use these flags have to change too, including TeamResultPanel, TeamPlayerList and LobbyControls. Comments that still talk about a timer or about chat probably need a look. A test should check that readyBox is never laid out or toggled when readiness is disabled. It should also check that the AI cell is centred when hiding AI is disabled or when the result has no AI units.